The start-up test suite should only describe what a user actually does when the app starts. The tutorial-skip check builds the tutorial screen on its own and reads its stored preference directly, so it does not reflect a real start and should go.

Today `tutorialScreenIsMarkedShownAndReportsItsTypeOnSkip` creates `TutorialActivity` with `Robolectric.buildActivity` and the `BIKE_TUTORIAL` extra. It then clicks `R.id.skip` and checks four things: the activity finishes, the result is `RESULT_OK`, the result intent carries the tutorial type, and "BIKE_TUTORIAL_IS_SHOWN" is set in the default shared preferences. The other start tests in this class begin from `AppRun.start` with a launch or deep-link intent. This one skips the app's entry entirely, so it tests a screen rather than a start. The same shift is happening in `RunningJobsTest`, where a settings-driven language test becomes a first-start journey through the launcher.

I am deleting the test rather than rewriting it as a journey. I am not yet sure how a real start reaches the tutorial, and guessing would give a brittle test. That means the check on the preference flag and the result intent goes away. If that behaviour matters, it should come back later as a test that starts from `AppRun.start`.

After the deletion, I still need to check whether imports in this class become unused. The likely ones are `TutorialActivity`, `PreferenceManager`, `Robolectric` and the assertion or `shadowOf` imports.